Our JSON adapters are moving from the in-house reader/writer and adapter types to the Apollo API (Adapter, CustomScalarAdapters, and Apollo's JsonReader and JsonWriter). DelegatingJsonWriter still implements and wraps the old JsonWriter2, so it cannot be handed to, or wrap, anything that now expects Apollo's JsonWriter. It needs to implement and delegate to Apollo's writer. Every call should still forward to the wrapped writer and still return the wrapper, so that chained calls keep going through it. Without this, the migrated adapters cannot use the wrapper.

Right now DelegatingJsonWriter implements JsonWriter2 and holds a JsonWriter2 delegate. Each method forwards to the method of the same name on the delegate, such as longValue, intValue, doubleValue, stringValue, beginArray or name, and then returns this rather than the delegate's return value. That is what keeps a chain of calls on the wrapper. The class also has a values LinkedHashMap that starts empty for each instance. None of the forwarding methods touch it, and that stays as it is. The surrounding adapters are being ported to Apollo's Adapter, ObjectAdapter, JsonReader and JsonWriter, so this wrapper has to speak the same interface, or it becomes the one piece still tied to the old writer.

The swap is mostly mechanical: implement Apollo's JsonWriter, type the delegate field and the constructor parameter as that interface, and change the return types. Two things differ from JsonWriter2. First, Apollo's writer methods throw IOException, so the structural and value methods need to declare it. The IOException import is already there. setSerializeNulls and jsonValue still forward without a throws clause, and that matches what their delegate calls need. Second, Apollo's writer exposes value overloads instead of longValue, intValue, doubleValue and stringValue. So the wrapper keeps its own typed method names but forwards each one to delegate.value with the matching argument. I would rather keep forwarding through the wrapper than let callers hand out the delegate directly. Returning the delegate would silently move chained calls off the wrapper, and the class comment says that is exactly what the wrapper exists to prevent.

Overload resolution is the edge case to watch. Each call passes a parameter with a fixed static type: long, int, double or String. So value(l) should reach the long overload and not lose precision through a narrower one, and value(i) should not widen into a different representation than before. I still need to confirm that Apollo's interface actually offers int, long, double and String overloads of value. If the int overload is missing, the int call would resolve to long without any error, so it is worth checking. jsonValue still takes app.json.JsonValue, and I need to check that the Apollo writer's jsonValue matches that signature. Otherwise the override annotation will fail to compile.

Other code that constructs DelegatingJsonWriter with a JsonWriter2, or calls its methods without handling IOException, needs a look and probably needs updating along with the adapters already being migrated. A test should wrap a recording Apollo JsonWriter and check several things. Each wrapper method returns the wrapper itself. The long, int, double and string values arrive at the delegate unchanged and through the right overload. An IOException thrown by the delegate propagates out of the wrapper.